The mesh device model that the device list, group screens and main activity all share uses single-letter names for its class and fields: `io`, with `a`, `c`, `d`, `e` and `f`, plus `a()` for refreshing the icon. The comments on the class are the only place that says what each letter means. This makes the list adapter and its callers hard to read and easy to get wrong, for example confusing the mesh address with the icon resource. The class and the fields these screens use should carry descriptive names. Nothing the app does should change.

Right now `LinearAdapter` keeps a `SparseArray<io>` keyed by mesh address. `refreshData(io, int)` finds a row with `device.a`. `refreshGroup` copies `d` and `f` from the `im.h` store into its own copies, then calls `a()`. `onBindViewHolder` sets the icon from `c` and the name from `d`. It takes the category from `f >> 8` and gives a click listener only when the category is 0xA7 or 0xA8. That listener sends `a` as the mesh address and `e == ConnectionStatus.ON` as the connect status. Every one of these reads depends on remembering what a letter means, and the comments on the class are the only place that says.

I will rename the class itself rather than add wrappers or getters. A getter layer would leave the old letters in place, and it would double the surface area. The model uses public fields on purpose, and the callers mutate them directly, as `refreshGroup` and `MainActivity.onDeviceType` both do. So the class becomes `MeshDevice`. `a` becomes `meshAddress`, `b` becomes `deviceType`, `c` becomes `iconRes`, `d` becomes `name`, `e` becomes `status`, `f` becomes `productUuid`, `h` becomes `onlineFlag`, `k` becomes `dayNightSchedule`, and `l` becomes `timers`. The method `a()` becomes `refreshIcon()`. I will keep the default of 41215 for `productUuid` and the default of OFFLINE for `status` exactly as they are, because `hasAllType` in `MainActivity` scans the list for that sentinel value. I will leave `g` alone for now, because its meaning is unclear. The types `im` and `ik` also keep their names for now.

Because this is a rename with no change in behaviour, the work is mostly finding every caller. The callers I know of are `LinearAdapter`, `GroupEditDevActivity`, `GroupManagerActivity` and `MainActivity`, including the code that builds a new device on the online-status path and `DeviceTypeReply.read`. Anything else that touches `im.h`, `DeviceIconHelper.getDeviceIcon` and the database layer also reads these fields, so it needs a look too. The compiler will catch any missed field access. It will not catch string-based uses, such as reflection or JSON mapping of field names. I need to check whether anything serialises this class by field name, because renaming would then silently change or break the stored data.

There are no new edge cases in the adapter logic itself. The check that the index is less than 0, the clone on construction, and the category test all stay as they are. A useful test would bind a row for a device whose `productUuid` has the high byte 0xA7 and whose `status` is ON. It should assert that clicking the row starts `MoreActivity` with the matching `mCurrMeshAddress`, a `connect_status` of 1, and `is_switch` set to true. A second test should check that `refreshGroup` copies `name` and `productUuid` from `im.h` and refreshes `iconRes`.